When prime playlists are read from the local database in library search, the on-demand flag always matches the plain Nightwing flag instead of reflecting its own stored value. A playlist that is Nightwing but not on-demand, or on-demand without the Nightwing flag, is reported wrongly. Downstream code that relies on the on-demand distinction then treats these playlists the wrong way. Each flag should reflect its own column.

In the cursor-mapping code of SqliteLibrarySearchDao, each boolean is built the same way. It looks up a column index via cirrusDatabaseProvider.getPrimePlaylistsColumnName, reads the value as a string, parses it with toInt, and compares the result to getTrueValue. The isNightwingOnDemand line asks for CirrusPrimePlaylistsColumns.IS_NIGHTWING, the same column the isNightwing line reads just above it. That is almost certainly a copy-paste slip. The fix is to point it at IS_NIGHTWING_ON_DEMAND, which matches the one-flag-per-column pattern used for IS_PRIME, IS_SONIC_RUSH and IS_SHARED_USER_PLAYLIST. I'm not restructuring the repeated lookup expression. Making that shared would be cleaner, but it's a larger change than this bug needs.

Fixing this exposes something new. Today the on-demand value comes from a column that the isNightwing line already reads just above it. Once it reads its own column, that column must exist in the query's projection, or getColumnIndexOrThrow will throw. It also has to hold a numeric, non-NULL value, because the existing comment notes that NULL or non-numeric values make toInt throw. I still need to check that the select list and the provider's column-name mapping include IS_NIGHTWING_ON_DEMAND, and how rows written before that column existed are populated. A test should insert prime playlist rows with the Nightwing and on-demand flags set differently, for example Nightwing true and on-demand false and the reverse. It should then assert that the mapped objects carry those two values independently.